ThreadUtils hands thread creation and task posting to the registry's implementation through methods named only a and b, and the types behind them are just as opaque. Callers cannot tell which call creates a HandlerThread, posts a task or posts an urgent one. Those operations should have descriptive names so the code reads and is maintained safely.

Right now createThread calls getImpl().a(s, n), post calls getImpl().a(runnable, s), and postOuter calls getImpl().b(runnable, s). The overloaded a hides two unrelated operations, and the letter b says nothing about how it differs from plain posting. SocketRegistry is moving to a TaskExecutor type built by a SharkProviderFactory through createExecutor, so these call sites have to follow the renamed methods: createHandlerThread, postTask and postUrgentTask. I am keeping ThreadUtils' own public names (createThread, post, postOuter) unchanged so its callers need nothing. Renaming those too would spread the change further than needed.

Behaviour should not change. Each wrapper still goes through getImpl(), which is lazily built and still requires setProvider to have run first. The executor's implementation probably needs the matching method renames, and any other callers of a and b still need a look. A test should confirm that each wrapper reaches the intended executor method with the same arguments, and that postOuter reaches the urgent path, not the normal one.